CompositeFilter no longer fits the node API that the rest of the tree is moving to. Other nodes now evaluate through parse, and results report their state as stop or done. CompositeFilter still overrides firstMatch and queries isStopped and isMatched. It should follow the new names so the evaluation loop compiles and behaves as it does now.

CompositeFilter overrides firstMatch. It loops while primary.resolve(env, scope) is true, evaluates the secondary node, leaves the loop when the result reports isStopped, and handles a match when it reports isMatched. Sibling nodes such as WrappedNode, FallbackNode, ConstantLabel, ItemList, EmptyExpression and PrefixedWrapper now override parse(Environment, Scope), and PrefixedWrapper calls super.parse. So the shared entry point on BaseNode is probably parse now. The old firstMatch override would no longer override anything, and the call on secondary would break.

I am renaming the override and the call on secondary to parse, and the result checks to isStop and isDone. The loop order, the primary condition and the counter bookkeeping stay as they are. I also need to confirm that EvalResult really exposes isStop and isDone with the same meaning as the old predicates. A stop must still end the loop before any match handling runs. A test should check three cases: a secondary that stops ends the loop, one that is done takes the match branch, and a false primary condition means secondary is never evaluated.